When a returning boomerang kills the hero, the dead hero's head and the falling body are meant to play their death animations together. Today the two pieces can advance at different paces, so the death looks out of step. Both pieces should advance their animation frames at the same rate for the whole death sequence, and a test should guard against this coming back.

The existing game-over test taps to fire the boomerang, waits for `Game.LOGIC.isGameOver`, and then checks that `Game.LOGIC.theHero` is null and that a `DeadHeroHead` and an `InteractiveHeroBody` exist among the entities. Nothing checks how they animate, so a mismatch in how fast each one moves its `incrementFrame` goes unnoticed. The cause probably lies in how one of the two pieces steps its frame counter each update. I still need to look at both classes before I change either one.

To pin this down I take the measurement early, as soon as `Game.LOGIC.theHero` becomes null, while both pieces are surely alive. Waiting for game over could be too late. I add a small helper, `first(Class)`, that returns the first entity of a given type. Its `get()` fails loudly if a piece is missing, and that is a useful failure in itself. I record each piece's `incrementFrame`, run five frames, and compare the two increases with a 0.001 tolerance for float error. I compare increases rather than absolute values because the two pieces may start from different frames, and only the pace has to match. After that check the test goes on to wait for `isGameOver` and keeps its original assertions, including the one that a lower score leaves the saved best score in place.